Plan statuses ("Downloading", "Merging", "Failed", "Finish", "Resolution") and plan type numbers (1 to 6) are written as bare literals across the download tasks, the manager, and the task list UI. A typo in any of them would silently break status checks or type handling. We want each status and type defined once and referenced everywhere, with no change in behaviour.

In DownloadTask, mergeM3u8 and mergeMpd set the status with the literal "Merging". The failure path sets "Failed", finish() sets "Finish", and resolve() sets "Resolution". TaskListView compares plan.status against those same strings, and it switches on plan.type using raw numbers. Nothing makes the writer and the reader agree. A misspelled string would compile and just never match, so a finished task would never show as finished. I'll add named constants to Plan (Status_Merging, Status_Failed, Status_Finish, Status_Resolution, Status_Downloading, plus Type_Common through Type_Mpd_Live) and replace the literals. I'm using constants rather than an enum because status is stored and compared as a String and type as an int. Changing the stored form would mean migrating persisted plans.

Each constant must keep exactly the current value. "Finish", "Failed", "Merging", "Resolution" and "Downloading" stay as they are, and the types map 1=Common, 2=M3U8, 3=M3U8 Live, 4=Parallel, 5=Mpd, 6=Mpd Live. Otherwise existing stored plans would stop matching. The switch in TaskListView needs the type constants to be compile-time constants. DownloadManager, ChunkedDownloadTask, ItemClickListener and SimpleDownloadTask need the same replacement, and I should probably grep for any remaining literals. A test should pin each constant's value and check that updateStatus with a constant is read back as the matching status in the list view.